In the sign photo screen, pressing the finish button repeatedly while a captured photo is being saved and uploaded starts a second upload each time. This can create duplicate sign records. Extra presses should be ignored while an upload is in progress. After a failure, the user should still be able to press finish again to retry.

At present `onRightClick` only checks that `mPictureData` is non-null before calling `uploadImgAndSaveSignData`. Once a photo exists, every press of the finish button starts another save-and-upload. Nothing records that one is already in flight. I'll add a boolean field, set when the press is accepted, and refuse further presses while it is set.

The flag has to be cleared on every failure path, or the user gets stuck with a kept photo they can't resend. There are two paths. One is the `onError` of the save subscriber, where the comment already says the photo is kept for a retry. The other is the activity's `onFailed` callback from the view model request. On success I deliberately don't reset it. The screen probably closes or moves on after a successful save, though I should confirm that in the success handler. Otherwise a second submission would be blocked until the screen is reopened.

Disabling the button view is another option, but a field keeps the guard independent of the title-bar widget. A test should show that a double press triggers one upload, and that after `onError` or `onFailed` a press uploads again.